The actor method called `setEmote` does not set an emote. It moves the actor into a different depth or draw bucket through the engine's `place` call. Callers in the script runner and the on-foot toggle read as if they changed the leader's expression, which misleads anyone maintaining the riding/on-foot logic. The method and its call sites should be named for what they actually do, with behaviour unchanged.

In the script runner, the on-foot handling calls `BattleUnit.leader.setEmote(1)` and sets `seen = true` when the hero gets off the mount. When a script animation index falls between 20 and 27 with code[pc+1] equal to 0, it calls `setEmote(9)` and clears `seen`. On `Actor`, `setEmote(newBucket)` only forwards to the engine's `place(this, newBucket)`. Its parameter is already named for a bucket. The wrong name is the whole problem. Bucket 1 versus 9 is a placement choice, not an expression. I am renaming it `setBucket` because that matches the parameter and the engine call, and it avoids any hint of a visual-emote feature.

The same cleanup covers nearby misnamed engine wrappers: `findSpot` becomes `remove`, `release` becomes `sortByDepth`, the `tileAt`/`tileSetAt` lookups become `sheetOf`/`sheetAt`, and `needsDraw` becomes `needsSort`. Each call site, including the toggle in `GameFlags`, has to follow, or the build fails. I will grep the rest of the project for any remaining `setEmote` uses. A test should check that toggling on foot still places the leader in bucket 1, toggling back places it in bucket 9, and `seen` tracks `onFoot`.